The screen that shows an unsubmitted homework question picks its layout from the question type, and several types that should look and behave the same each carry their own pasted copy of the setup code. Types 5, 6 and 10 repeat type 11's audio fill-in handling, and types 8 and 9 keep their own fill-in setup beside types 3 and 4. These copies drift whenever one is edited. I want each group of matching types to render through one shared path, so that a fix to one type reaches the others and the types cannot quietly diverge.

The switch on question type holds one block per type string. The blocks for "5", "6" and "10" all do the same thing: clear mList, mList1 and mMap, fill mList from getChoose() and mList1 from getQuestion1() when those are non-empty, map each index of mList1 into mMap, show mYingpinLl and both flow layouts, hide mNeirong, mTupian, mWenti and mGridview, then call iniYinpin with the url and getTime() and finish with buquan(mList1, mList, mMap). As far as I can tell, the "11" block that follows is the same sequence. The "8" and "9" blocks are the image version of that fill-in setup. They hide the audio row, show mTupian, load the url into it with Glide using the no_banner error drawable, and call buquan. "7" is different: it shows only the grid and the audio and calls iniTypian.

Nothing here is wrong in a way that crashes. The problem is that these copies can drift apart. The copies already differ in small ways. "8" also clears mInts and the others do not, and "6", "8", "9" and "10" leave a stray blank line before break. When every type has its own copy, a change to one, such as a new visibility toggle, has to be made in up to four places, and it is easy to miss one.

My plan is to let the matching types fall through to one body. "5", "6" and "10" become empty labels stacked directly above "11", so all four run the existing "11" code. "8" goes under "3" and "9" under "4" as extra labels, so the image fill-in types share those bodies. To do that, "7" has to move out from between "6" and "8". I will place it after the merged "11" group with its body unchanged. Case order does not matter in a Java string switch, so the move has no effect on behaviour. I prefer fall-through to pulling the shared code into a helper method because the switch already uses fall-through elsewhere, and a helper would need parameters for the audio-or-image choice and the iniYinpin-versus-Glide call. Stacking labels lets me delete the copies and add no new names.

I still need to check that the "3" and "4" bodies really match what "8" and "9" did. The tail of "3" and "4" calls buquan, but I need to confirm they show mTupian, hide mYingpinLl and load the url with Glide the same way. If "3" is an audio type, merging "8" into it would change how type 8 looks. The mInts.clear() that "8" did is the one real difference. If the "3" body does not clear mInts, type 8 would keep stale entries from an earlier question unless buquan or something else resets them. I need to look at how mInts is used before I drop that call. I also need to make sure "11" ends in break, so "7" does not start running after it once it moves below.

No other file needs to change. The case labels are still the same strings, so the callers and the data coming from mTixingBeanList stay the same. The Glide and RequestOptions imports are probably still used by "3" or "4", so they should stay. I will check that before any unused-import cleanup.

A test should step through one question of each type and check the visibility of mYingpinLl, mNeirong, mTupian, mWenti, mGridview, mIdFlowlayout and mIdFlowlayout1. It should also check whether the audio setup or the image load ran and whether buquan got the expected lists. For types 5, 6 and 10 the results should match type 11, and for 8 and 9 they should match 3 and 4. Type 7 should still show only the grid and audio. One case is worth pinning down: moving from a type 8 question to another type 8 question, to show that mInts does not carry over.